The info-zone collection screen drives its pull-to-refresh layout through single-letter calls (F, l, o, p) whose meaning is unclear. They should use the layout's named API so readers can see when load-more is disabled, when refresh and load-more finish, and when "no more data" shows.

Right now `refreshLayout` is driven through names that say nothing. `F(false)` runs right after `initRefresh()`. `o()` runs when a load-more result's error code equals FLAG_MORE, which the comment says is Integer.MAX_VALUE and means no more pages. `finishLoading()` calls `l()` and then `p()` after `showPlaceholderContent()`. From where they are used, these are probably: disabling load-more, ending the refresh, ending a load-more, and ending a load-more with no more data. I want each call renamed to the layout's descriptive method (`setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`), keeping the same call sites, arguments and order. A wrapper or helper layer would just hide the meaning again.

The sibling fragments (publish, comment, audit, footprint, the newer collection fragment) and the shared base fragments follow the same pattern and need the same renaming. Some of their helper method names read oddly against the calls inside them, and those still need a look. A test should confirm three things: load-more starts disabled, both indicators stop after `finishLoading()`, and the no-more-data footer appears only for FLAG_MORE, while other load-more errors are still ignored.